The transaction success screen's view model has to be handed a Context for nearly every button: print, save, WhatsApp, share, My Booking and Done. It also does the Android work itself, and it publishes visibility as raw View constants. That ties the view model to an activity and keeps it out of plain unit tests. The view model should receive only user intents and hold plain true/false state. The hosting activity should do the Android-specific work, including the saved or failed message after saving. What the user sees should stay the same.

Right now TransactionSuccessUI passes ui.ctx or context into every click handler on the view model. Print calls storeImageAndOpenPrintPreview(ui.ctx). Save calls the same method with a flag and a callback that gets the stored path and toasts ptpay_store_image_error or ptpay_saved. WhatsApp and share go through shareToWhatsApp(ui.ctx) and shareToOthers(ui.ctx), and My Booking and Done also take a context. The two visibility LiveData, myBookingVisibility and showShareReceiptVisibility, carry View.VISIBLE or View.GONE ints. So the view model knows both how to start Android components and how a View is laid out.

The root problem is that the view model is acting as the controller for Android side effects. I want the UI to report intents only: onPrintClicked, onSaveClicked, onWhatsAppClicked, onShareClicked, onMyBookingClicked and onDoneClicked, none of them taking a Context. The activity will observe whatever the view model emits and do the storing, previewing, sharing and navigating. The other PPOB screens are moving the same way: the TV/internet screen drops its Activity and Intent branching for viewModel.goToSelectSOF(), and BasePpobUI becomes typed on its activity. That points me to one pattern across screens instead of keeping the callback shape for save. I make viewModel public on TransactionSuccessUI so the activity can reach it through the UI, as the sibling UIs are doing.

The save toast is the part that is easy to lose. Today the null-path check sits in the UI's callback. Once onSaveClicked no longer returns a path, the activity has to store the image and show the saved or failed message itself. I leave a short comment at the click site saying so, so nobody puts a toast back into the UI. The activity and view model sides of this still need writing and checking.

For visibility I switch the LiveData to Boolean and map it with toVisibilityGone from the shared ext package. The nulls need care. For myBookingVisibility, a null used to fall back to GONE. I pass the nullable value straight into toVisibilityGone, so I need to confirm it accepts null and returns GONE for null or false. Otherwise the button could appear before the view model decides. For the share row, a null used to mean VISIBLE, so I keep that with visible ?: true. The second observer enables the row unless the value is false, so null still gives enabled, matching the first observer. One behaviour goes away: with ints, an INVISIBLE value hid the row but left it enabled. With Booleans there is no such state; false now means both GONE and disabled. I update that comment so it no longer talks about INVISIBLE.

While I'm here, the three chain-style assignments, one vertical and two horizontal, move from ConstraintSet.PACKED to ConstraintSet.CHAIN_PACKED, the named chain-style constant. I should confirm both resolve to the same packed style so the logo and label layout don't shift.

Tests should pin down the following. Each click reaches the view model without a Context. Saving leads the activity to show ptpay_saved on success and ptpay_store_image_error on failure. myBookingVisibility maps null and false to GONE and true to VISIBLE. showShareReceiptVisibility gives visible and enabled for null and true, and gone and disabled for false. View model tests should now run without an Android Context.